The list adapters cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them across the codebase. We want the warnings gone and view lookups that read cleanly, with no change in behaviour.

In `UserRouteLineAdapter.getView`, when `convertView` is null, the view holder's `ivHint` and `tvAddress` fields are filled by casting `findViewById` results to `ImageView` and `TextView`. The `topLine` and `botmLine` lines in the same block already skip the cast. With the generic signature, the compiler infers the return type from the field being assigned, so the explicit casts add nothing. They are the source of the redundant-cast warnings. I am dropping the casts rather than suppressing the inspection, so the code matches the neighbouring lines.

Runtime behaviour is the same. Assigning to a typed field still does a checked cast, so a mismatched layout id fails just as it did before. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`. The same cleanup applies across the other adapters, such as `UsedLineAdapter`, `LineListAdapter` and `DiscountsListSelectAdapter`. The `ImageView` and `TextView` imports are probably still used by the holder fields, but that is worth checking. No test is needed beyond confirming the project compiles without these warnings and the lists render as before.